LocateRsp and the other response and request messages in this protocol layer should encode cleanly when optional fields such as status, message or data are absent. Today the encoded size and the bytes written for a message with unset fields depend on how each adapter handles a null value. The outcome wanted is that a null field adds zero bytes and writes no tag. Size and output must stay consistent so that length prefixes for nested messages are correct.

In LocateRsp's adapter, encodedSize adds up ProtoAdapter.INT64.encodedSizeWithTag(1, status), STRING for tag 2 message and GeoLocation.ADAPTER for tag 3 data, plus the unknown-field bytes. encode calls encodeWithTag for the same three fields and then writes the unknown fields. Both hand the field value straight to the adapter, even when it is null. The comment already says null fields contribute 0 bytes, but that holds only if every adapter treats null that way, and that still needs a look. I want the guarantee to sit in this class. Each field gets an explicit null check: the size term becomes 0 for a null field, and encode skips the write. I keep size and encode strictly paired, because a mismatch would corrupt the length prefix a parent writes when it nests this message.

I use the same pattern in SettingsRsp, DataMiningReq, DeviceLocTrackReq and LocateReq. Repeated fields stay as they are, since an empty list already writes nothing. Any other generated adapters that take the same path need to be checked too. A test should encode a LocateRsp with every field null, with only some fields set, and with all fields set. It should assert each time that encodedSize equals the number of bytes encode writes, and that decoding gives back the same values, with absent fields still null.